The app's dependency-injection component knows nothing about the unzip feature. It lists no ViewModels, provides no repositories or archive database, and has no injection hook for the unzip file-chooser activity. Opening any archive, compress, decompress, preview or path screen therefore fails when the screen asks for its ViewModel. The component should expose all eleven unzip ViewModels with their dependencies. One archive database and its DAOs should be shared across the app, built from the application context. The chooser activity should also be injectable, so the whole unzip flow works end to end.

Today the singleton component is close to empty. `SingletonCImpl` has a no-argument constructor and holds no providers. The `Builder` accepts an `ApplicationContextModule` but marks that method deprecated and throws the instance away. In the activity component, `getViewModelKeys` returns an empty set and `getHiltInternalFactoryFactory` passes `Collections.emptySet()`. `ViewModelCImpl.getHiltViewModelMap` returns an empty map. When a screen asks for one of the unzip ViewModels, the key lookup finds nothing and the request fails. The activity component also has no `injectUnzipChooseActivity` method, so that activity cannot be injected.

The cause is that the unzip module's bindings were never brought into this graph. That covers the eleven `@HiltViewModel` classes (ArchiveChoose, ChooseFile, CompressFile, CompressList, DecompressChoose, DecompressList, DecompressPreview, Decompress, FilePreview, PlacePath and Preview), `RepositoryModule`, the binding that `CompressRepositoryImpl` is probably provided through (CompressModule), and `ArchiveDataBaseModule`. The database needs a `Context`, so the application context module stops being unused. The builder has to store the module and pass it into `SingletonCImpl`. `build()` should call `Preconditions.checkBuilderRequirement` so a missing module fails early instead of causing a null dereference later.

For scoping, I keep the database and both DAOs in the singleton component and wrap them in `DoubleCheck.provider`. That way the app has exactly one database instance and one `ArchiveDao` and one `DecompressDao`. Opening a second Room database on the same file would be wasteful and could give inconsistent reads. I leave the repositories unscoped and build them inside `ViewModelCImpl.initialize`. I could lift them to the singleton or activity-retained scope, but the repository module declares no scope, and each ViewModel owning its own repositories matches that. One consequence is worth noting. `provideChooseRepoProvider` is not wrapped in a caching provider, so each of the six transit repositories feeding `provideChooseContainerProvider` receives a separate `ChooseRepository`, and each of those has its own `DataRepositoryImpl`. If those are meant to share selection state, that needs a look, but it follows from the module as written.

The ViewModel side needs three pieces to match. The key set is built with `SetBuilder` at size 11, and `getHiltInternalFactoryFactory` now reuses `getViewModelKeys()` so the two can't drift apart. The map is built with `MapBuilder` at size 11, keyed by fully qualified class name, and each key must match exactly the name that its `KeyModule` provides. A typo in one string would make that single screen fail while the others keep working. `FilePreviewViewModel` has no dependencies. The compress and decompress list screens take the DAOs directly from the singleton component.

Beyond this component, the activity component's abstract declarations and the entry point of `UnzipChooseActivity` probably need to agree with the new `injectUnzipChooseActivity` override. The activity has no injected fields, so the method body stays empty. I should confirm that the unzip module is actually a dependency of the app, so the factory classes it relies on are available.

Tests should check four things. First, all eleven ViewModels can be obtained through the Hilt factory. Second, the key set and the map both have eleven entries with matching names. Third, two requests for the archive database or for a DAO return the same instance. Fourth, calling `build()` without an application context module throws instead of returning a component.